The cart tab cannot get a binding for its layout. RefreshListBinding declares the `rootView` field twice and assigns it twice in its constructor. It also has no way to bind from an existing view, so the class does not compile. The cart fragment needs to bind fragment_cart's views (empty-state stub, total with action button, list, state flipper, refresh layout, toolbar) through this binding so the tab can be shown.

RefreshListBinding currently has a private `rootView` and also a second public `rootView` of the same type and name. The constructor assigns `this.rootView = rootView` twice. That duplicate field is a compile error, so I drop the public copy and the repeated assignment, keeping the private field. The constructor takes the root, the stub, the `content` binding, the list, the state flipper, the refresh layout and the toolbar, and I leave that as is. The new CartFragment uses `viewBinding(RefreshListBinding::bind)`, so the class needs a static `bind(View)` that builds one from the inflated fragment_cart layout.

I write `bind` to cast the root to LinearLayout and look up each child by its R id. For `content` I delegate to `ButtonTextsBinding.bind`, because the fragment reads `binding.content` as a ButtonTextsBinding to reach the action button and its root. The stub must be looked up at bind time, before `updateEmptyState` inflates it, which is why it keeps the ViewStub type. That needs imports for View and R. Unlike the Kotlin `child` helper, plain findViewById here does not throw on a missing id, so a test should bind fragment_cart and check that every field is non-null and that `content.actionButton` resolves.